The root content block, the one that sets up composition locals around the player, still points at old names. It reads the flag constant, the player engine's image source, the API client local, and the activity fields for the voice and orientation values under names that no longer match. As a result it fails to build against the rest of the app, or provides the wrong objects. The screen tree needs the right image cache, client registry and orientation state again.

Today, when a player engine exists, this lambda provides `playerEngine.adapter` to `StallMode.IMAGE_CACHE`. It provides `mainActivity.voice` through `ApiClients.HELPER`, typed as a plain `CompositionLocal`, and `mainActivity.orientation` to `OrientationLocals.ORIENTATION`. Without an engine, the image cache and voice values are null. It also reads `MainActivity.INITIAL_FLAGS`. Those members have probably been renamed or replaced while `MainActivity`, the engine and `ApiClients` were reworked. The intended values now seem to be the engine's `imageCache`, the activity's `providerRegistry` and `stateMachine`, `ApiClients.CLIENT`, and `MainActivity.$stable`. Other places are moving to the `u2.n2_2` holder too, as `RouteUtilsKt` does for its route cache. So the client local here should be typed as that holder and not as `CompositionLocal`.

I keep the structure as it is: the null check on `playerEngine`, the `shouldExecute` guard and the order of the provided values. I only retarget the references, because adding adapters or casts would hide the mismatch. I still need to check that `n2_2` really offers `provides`, and that `stateMachine` is the object the orientation consumers expect. A test should render the content once with an engine and once without. With an engine, the image cache and registry should be non-null. Without one, both should be null, and the orientation value should match the activity's state.